The phone SMS login screen has three problems. It always closes after a successful login, even when the user has no direction chosen yet. Pressing back does not reliably return the cancel result to the caller. A pending subscription can outlive the screen once it is destroyed. Each of these needs fixing.

After a successful login, the handler sets result 200 with type "login", dismisses the JVerification auth page, and calls finish() unconditionally. When t.data.ceUserDirection.oneDirectionId is empty, the user probably still needs a direction-selection step, and closing this activity then is wrong. So I want to finish only when that id is non-empty. That leaves the screen open in the empty case. Elsewhere, probably earlier in the same branch, something likely has to handle the empty-id flow, and that still needs a check. I also need to confirm that ceUserDirection is never null there.

In onBackPressed, super.onBackPressed() runs before setResult(100). Because super finishes the activity, the result may be set too late to reach the caller, so I'll swap the order. In onDestroy, I'll unsubscribe subscriber, guarded by isInitialized since it is lateinit, so no callback touches a dead activity. Tests should cover: the empty id keeps the activity open, back delivers 100, and destroying before the subscriber is set does not crash.